This form-field class for product lines with quantities and serial numbers imports its list adapter, row item, view holder and constructor marker from short, unclear packages (gc, hc, ye) that the project's real dependencies do not provide. It should build against the actual Groupie and Kotlin runtime packages.

The class already uses readable type names: GroupAdapter, BindableItem, GroupieViewHolder and DefaultConstructorMarker. Only their packages are wrong. GroupAdapter comes from gc, the item and holder come from hc, and the marker comes from ye. Those packages probably do not resolve against the Groupie and Kotlin libraries, so the imports break the build. Other files in the project use the same kind of short package names, for example gc and ye in a chat fragment, and they are being moved to com.xwray.groupie and kotlin.jvm.internal in the same pass. I want this file to match them.

Since the simple names already match the library classes, I only change the import lines. The method bodies can stay as they are. I take GroupAdapter from com.xwray.groupie, BindableItem from the Groupie databinding module, GroupieViewHolder from the Groupie viewbinding module, and DefaultConstructorMarker from kotlin.jvm.internal. Pairing a databinding item with a viewbinding holder still needs a check: the generic bounds must line up with ItemListWithQuantityValueBinding and SelectWithQuantityItemBinding, and both Groupie modules must be declared as dependencies. The real check is that the project compiles. After that, a quick test that rows still bind their quantity and serial numbers would confirm the adapter behaves as before.